The logged-in user's session is currently served by UserManager, which lives in the config package, and every adapter and fragment reaches it under that name. The class should move to a user-focused package with a clearer name, so callers read as using the user session and not configuration. Behaviour must not change.

HomeIndexAdapter imports com.teltevan.soulsoother.common.config.UserManager and keeps a field named loginHelper, set from UserManager.getInstance(context) in the constructor. Per the comment, that one instance gates every zam click and supplies the user id sent with it. The singleton is really the current user's session, so the config package and the "manager" name mislead anyone reading it. I'm relocating it to common.user and calling it UserSession. I'm only changing the type, the import, the comment and the getInstance call site, and keeping getInstance(context) and getUserId() as they are, so no behaviour shifts. I'm not renaming loginHelper or the fields in other files (userManager, loginManager, currentUser) in this pass, to keep the change mechanical.

Every other user of the old class has to switch in the same change, or the build breaks: FansMsgAdapter, MessageAdapter, SubscribeAuthorAdapter, FansOrFollowAdapter, CommentAdapter, MusicAdapter, TaskGoodsFm and probably more. I'll search for any remaining common.config.UserManager references, including any used from layouts or reflection. For testing, the build compiling is the main check. A quick run should also confirm that zam clicks on the home feed still gate on login and still send the same user id.